In GoFragment, pulling to refresh in region mode can crash if no data has loaded successfully yet. Also, every page that loads replaces the list's adapter, so loading more resets the list instead of extending it. Refresh should be safe before the first load, and later pages should keep the same adapter.

Right now the refresh listener calls mAdapter.setView(true) whenever tag == 1. mAdapter stays null until the first successful load, so a pull-to-refresh before then throws a null pointer exception. The fix is to guard that call with a null check. If there is no adapter yet, there is no selection mode to leave, so skipping the call is correct.

The response handler builds a new ShipmentsAdapter and calls recyclerView.setAdapter every time. On page 2 and later that rebinds the RecyclerView, which probably drops the scroll position and any selection state. I'll create and attach the adapter only when mAdapter is null or nowPage == 1. The child click listener belongs to the adapter instance, so I set it there, once per new adapter. For later pages I just call notifyDataSetChanged. This assumes `data` is the same list the existing adapter holds and grows in place, which I still need to check in the loading code. Tests should cover refreshing in region mode before any load, and check that loading page 2 keeps the same adapter instance and its click listener.